The wiring test panel has several robustness problems. When the test is stopped, BACnet monitoring that was started for it keeps running, its subscriptions stay active, and the status bar still says monitoring is on. Starting a test also continues as if monitoring were active even when starting it failed. The user gets no error and the test runs without live data. A device list with empty (null) entries causes a crash when unit IDs are collected or elements are matched to the project. While a test is running, the units-number spinner and its send button are re-enabled when the toolbar is reset, so the unit count can be changed mid-test. All of these should behave cleanly.

Right now the stop path removes `wiringTestListener` and then deals with `monitorRing`, but it does nothing about the monitoring session that the start path may have opened through `startMonitoring()`. `monitoringStarted` stays true, nothing unsubscribes, and `MonitorsManager.StatusBarLabel` keeps its "on" state. The fix in the stop path is to check `monitoringStarted` and, when it is set, call `unsubscribe()`, call `BACnetCommunicator.getDefault().stopMonitoring(false)`, clear the flag, and update the status bar label to false. I do this before the ring-specific stop, so teardown runs in the reverse order of setup.

In the start path, `startMonitoring()` is called when `monitoringStarted` is false, and then the code goes straight on to `started = true`. If `startMonitoring` fails, it probably leaves the flag false, and nothing notices. I re-check the flag right after that call. If it is still false, I show `Bundle.START_ERR()` and return false, so the caller sees that the start failed. I do this rather than wrapping `startMonitoring` in a try/catch because the flag is already the source of truth and the method may report failure without throwing. I still need to confirm that `START_ERR` exists in the bundle, and that returning false there leaves no half-started state behind, since `sendStartWT` has already been sent by then.

The ring's device list can hold null entries, probably for unit positions with no device yet. Two loops assume a device is always present: the one that builds the `Triple` unit IDs and the one that walks `device.getElements()` to match elements to the project. Both need null guards. For the unit-ID loop I add the null check next to the existing type-3000 filter. For the element loop, the simplest fix is to put the check in the loop condition, so a null device just runs zero iterations.

In the activate handler, the `finally` always calls `setupButtons(defaultButtons)`, and that re-enables `unitsNoSpinner` and `sendUnitsNoButton` even on the branch where the test has really begun. I track a local `testRunning`, set it where the running-test buttons are disabled, and after `setupButtons` turn those two controls off again when it is set. I prefer this to changing `setupButtons` itself, which other callers probably rely on.

The early returns after `isConfigurationOk()` fails should clearly restore the default toolbar. `defaultButtons` starts at true, but the comment says a later step resets it and a failure sets it back. So at each of those three returns I set it to true explicitly and don't rely on whatever value it had at that point.

Tests should check four things. Stopping after a start that began monitoring leaves `monitoringStarted` false, calls `stopMonitoring(false)`, and clears the status label. A failed `startMonitoring` brings up the error and returns false. Rings with null device slots are processed without exceptions. During a running test the spinner and the send button stay disabled after the handler's `finally`, and they are re-enabled after a configuration failure.